The ScopeSet API is being renamed. The old accessor and the save/restore calls have new names that say what they do: getting the instance, entering singleton scope, and restoring the saved state. The singleton-provider code in this experiment class still calls the old names. It has to move to the renamed API along with every other provider that uses this pattern, so the build keeps compiling and the scope handling stays the same.

The lazy singleton getter here uses double-checked locking. Under the class lock, when the instance is still null and an injector exists, it takes the ScopeSet and saves its state as a byte. It then enters the SingletonScope's thread stack, builds the instance, exits the stack in an inner finally, and restores the saved byte in the outer finally. The calls that need to change are ScopeSet.getInstance(), saveState() and restoreState(byte). They become get(), enterSingletonScope() and restore(byte). The rename makes it explicit that the save call also enters singleton scope. I only need a mechanical substitution here.

The nesting of the try/finally blocks and the InjectorThreadStack handling stay exactly as they are. That way a failure during creation still restores the caller's state. Every other provider using this pattern has to move at the same time, including ones with hand-written restore paths like the Analytics2 logger. A test should show that the ScopeSet state after instance creation, whether it succeeds or throws, equals the state before it.